ThumbnailSizing still reads the screen dimensions through the old DisplayUtil helper in rs.lib.util. Screen-size lookups are being consolidated into a single dedicated screen helper in that package. This class should use it, so thumbnail sizing and column counts keep working from one shared source.

Right now ThumbnailSizing calls DisplayUtil.getScreenSize(context) in two places. One computes the thumbnail size and the other is getColumnCount. Both take the shorter of the two returned values and compare it against the organizer_horizontal_list_item_size dimension. getColumnCount divides that short side by the max size. The screen lookup is being moved into ScreenUtils, a small final class with a private constructor. Its getScreenSize returns the display metrics' widthPixels and heightPixels as a two-element array. Since these callers only take the min of the two entries, the order and shape stay compatible and the arithmetic here needs no change. I only swap the import and the two calls.

I will not add a local wrapper or inline DisplayMetrics here. The point is to have one shared helper. Whether DisplayUtil.getScreenSize returned exactly these values, for example real size versus the size excluding system bars, still needs a look, since that could shift column counts. Any other DisplayUtil callers also need updating. A test should check that getColumnCount equals the short side divided by the dimension in both orientations.